The screens in this app that cache their view lookups use the odd names `_$_findViewCache` and `_$_findCachedViewById`. FilterActivity has them, and so do AddCarActivity, HomeActivity, AboutFragment and probably others. The dollar signs and underscores are hard to read, look out of place next to the rest of the code, and make these helpers awkward to search for and talk about. I'd like these members to have plain, descriptive names, used the same way in every class. Every screen should behave exactly as it does now.

In FilterActivity, a public `HashMap` field `_$_findViewCache` backs a public helper, `_$_findCachedViewById(int viewId)`. The helper creates the map lazily and looks up the id. On a miss it calls `findViewById` and stores the result. The doc comment notes that a stored null reads back as a miss, so a missing id is searched again on every call. Everything else in the class goes through this helper: onCreate, `setPriceRange` and `setTimeRange`. It fetches the toolbar, the title/reset/apply texts, the cuisines RecyclerView, the price and time level icons, and the connecting line views. The code works. The problem is only the names: the underscore-dollar prefix is unclear, reads badly, and does not fit the naming used elsewhere in the file.

The fix is a plain rename. The field becomes `viewCache` and the method becomes `findCachedViewById`. Behaviour stays the same: the lazy map creation, the `Integer.valueOf` keys, the null-as-miss re-lookup, and the casts at the call sites that have them. Both members are public today, and I keep that visibility. Another class may well reach into them, and narrowing access is a separate decision.

I considered a larger cleanup. I could drop the cache and call `findViewById` directly, or hold the views in typed fields. The call sites invite it, since the same ids are fetched many times inside `setPriceRange`/`setTimeRange`. But either option changes when and how often lookups happen, and it touches every branch of the range logic. That is more risk than a naming fix needs. Renaming keeps each call site the same apart from the identifier, so the change is easy to check by eye.

This has to be consistent across the project, so the rename can't stop at this class. AddCarActivity, HomeActivity and AboutFragment declare the same field and call the same helper, and more classes probably do too. I'll search the whole project for both old names and rename every declaration and every use together. That includes the fragment's `onDestroyView`, which clears the cache so views from a destroyed hierarchy are not reused. That clearing must keep pointing at the renamed field, or a recreated fragment would get stale views. Because the members are public, I also need to check for outside references to `_$_findViewCache` or `_$_findCachedViewById`, for example in observers like `FilterObserver` or in adapters. Anything left behind would fail to compile, which at least makes misses obvious.

One edge case is a name clash. A class, or a superclass in the support libraries, might already declare something called `viewCache` or `findCachedViewById` with a different meaning. I don't expect one, but the build will show it, and a quick search before renaming confirms it. Comments that mention the old names should be updated so they don't describe members that no longer exist.

For testing, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a test should confirm the helper still returns the same view instance on repeated calls for a present id. It should also confirm that an absent id still returns null and is retried, not cached as a hit. On the filter screen, calling the price and time range setters with levels 1, 2 and 3 should still set the check and level-off icons and the pink or stroke line colours as before. The click listeners on the icons and toolbar texts should still fire.